The test for "go to event list" from My Page only checks that the home view model received a tab-switch event for the fourth tab. It never checks that the events tab actually appears. It should confirm that the running events become visible on screen, the way a user would see them.

Right now, after sending MyPageEvent.GoToEventListEvent and waiting for the home tab to be selected, the test waits for viewModel.tabEvents to be non-null. It then asserts that the value equals HomeEvent.SwitchTab(3, null, null). That ties the test to how the home fragment's view model passes tab switches around. It also proves nothing about the pager really turning. If that plumbing changes, the assertion breaks even when behaviour is correct. It can also pass while the UI never shows the event tab.

I'll replace that check with something a user can observe. The test will wait until the "Winter outer week" event is on screen and clickable under the window's decor view, using the standin awaitClickable helper. The HomeEvent import is then no longer needed. The test should still check that the bottom nav lands on gnbHomeFragment and that navigation does not push eventPageFragment. What it pins down is that the fourth tab's running-event content really renders.